The learn screen fragment no longer matches the code around it. The card controller, the screen model contract, the screen binding and the dependency accessors have all been renamed or reshaped, so the fragment does not build against them. The tutorial setup is also hard to follow: it sets unclear one-letter fields and guards the sequence start by hand.

The fragment should work against the current contract, binding and controller, and the tutorial should be set up through the tap-target library's named builder calls. What the user sees must not change: card transitions, the answer reveal, the delayed prompts, the finish snackbar and the one-time tutorial.

Right now the fragment creates its view model as a LearnModel and switches on LearnModel.State. It binds the view with FragmentLearnBinding and passes preferences, wordRepository and analytics to LearnCardController. It also writes straight into boundCard and reads the controller fields cardIndex and position. The controller now exposes boundCard with a private setter and keeps the touch point in touchX and touchY. HitTestTouchListener already writes touchX and touchY, so the old reads of cardIndex and position would be wrong even if they compiled. The controller's card swapping now goes through showCard(card), which removes the old root from learnContainer, adds the new one and records it. Inflating a new card has its own entry point, inflateCard.

The model side is now LearnScreenContract. Its state is a flow of LearnEvent, with Idle and Task as the two cases I handle. Answer visibility comes from isAnswerShown(). Prompts and finish events are receive channels. So handleState takes a LearnScreenBinding and a LearnEvent. Every cast of the card's tag becomes LearnEvent.Task. That keeps the logic that compares task ids and reads the old open flag before bindCard runs, so the reveal still only plays when the card goes from closed to open. The reveal centre comes from touchX and touchY, which is what the comments already describe. In the Idle branch I still start the fade-through before clearing the card, now by calling showCard(null), so the removal still animates. Where a different task arrives, both roots stay as transition targets while showCard(it) swaps them inside learnContainer.

The dependencies now come from getAnalytics(), getWordRepository() and getPreferences(). The controller takes the binding first and the preferences fourth, so I pass them in that order. I still need to confirm that the analytics and repository objects fit the MessageSink and SnackbarFactory slots. The view model becomes a lazy delegate built from TrainingWordsProvider(this). The postponement property is renamed to handle, which probably matches PostponeHost now.

For the tutorial, I set the targets through TapTarget.forBounds with the named setters: targetRadius, the outer and target circle colours, outerCircleAlpha, cancelable, descriptionTextSize and dimColorInt. The sequence uses targets, considerOuterCircleCanceled, continueOnCancel and start(). The hand-written guard that checked for an empty list and a running flag goes away, because start() probably does that check itself. I need to confirm this, since the comment promises that behaviour. The bounds are still captured once, when help is requested. The theme colour lookup becomes an extension call on the context.

The delayed prompt and the pre-draw tutorial trigger move into named runnables. TextSubmitRunnable is posted with the same 300 ms delay. DelayedActionRunnable is registered through OneShotPreDrawListener.add on root, so it still fires once after layout, and tutorialShown still limits it to one run. The finish snackbar uses the new show signature with SnackbarShower.INSTANCE. I also rename the parcelable arguments to LearnArgs with JVM fields. Router.openWord now takes a non-null View, so any caller that passes null has to change. Callers that build or read Args need updating as well.

Tests should cover several things. A LearnArgs parcel round trip should keep the ids in order and treat any nonzero int as true. An Idle state after a Task should clear the card and show the empty view. The same task id with open going from false to true should run the reveal from the recorded touch point. A new task id should replace the card in learnContainer with exactly one child. The tutorial should start at most once and should not start when it has already been marked as shown.